The item-click handler in the treatment-card list screen uses the meaningless parameter names adapterview, i and l. That makes the code that picks the card and remembers which row was selected hard to follow. It should read clearly, with no change to how it behaves.

In the treatment-card manager's onItemClick, the adapter index arrives as i. It is used twice: to fetch the Parcelable put into the intent as "data", and to set activity.selectPosition before starting TreateCardDetailActivity for result 1000. When action is "select_treate_card", the item is returned through setResult with RESULT_OK. The opaque names hide the fact that i is the adapter position. I'm renaming the parameters to the standard parent, view, position and id, which is how AdapterView.OnItemClickListener documents them and what the sibling list screens and TitlePopup are switching to as well.

This is purely a rename inside the method. Java doesn't tie a parameter's name to its signature, so the override still matches and callers are unaffected. Both uses of i must become position, and I must not miss one, or the code won't compile. Nothing new needs a test. Existing behaviour, returning the selected card and opening the detail screen for the tapped row, should stay as it is.